On the edit-profile screen, picking an avatar from the gallery or taking one with the camera opens a stream to the image and never closes it. Every avatar change leaks a file handle or content-provider stream. Those streams should be released once the image is decoded. Separately, the camera button asks for camera, read-storage and phone-state permissions, but the camera flow writes the captured photo to a file. It should ask for write access to external storage in place of read access, so capture works on devices that enforce it.

In onActivityResult, both the gallery branch and the camera branch call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The selectedImage URI is used for the gallery, and CameraHelper.getImageUri() is used for the camera. The returned InputStream is never held in a variable, so nothing can close it. decodeStream does not close its input, so each avatar pick leaves a stream open until the GC finalizes it. Both call sites already catch FileNotFoundException, and their comments note that a failed open just prints the trace.

I'll pull the open-decode-close sequence into one small private helper that takes a Uri. It opens the stream, decodes in a try, and closes in a finally. It declares FileNotFoundException so the existing catch blocks at both call sites keep working unchanged. openInputStream can return null, so the close is guarded. An IOException from close is only printed, because the bitmap has already been decoded and failing the upload over it would be wrong. If the stream is null, decodeStream returns null, which is the same behaviour as today. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so I'll stick with an explicit finally. The helper needs imports for IOException and InputStream.

For the permission request on the camera path, I'm replacing READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE. The surrounding check that decides whether to request at all should be looked at to confirm it tests the same permissions. I can't easily unit-test stream closure here. A manual or instrumented check should confirm that the gallery and camera paths still upload the avatar. It should also confirm that a denied write permission keeps the camera from opening.